With the start data, tapping 联系门店 on the store detail page should offer the seeded store's telephone, 0755-00000001, for a call. No test covers this today, so a store that comes up without its number would go unnoticed. The same should hold on the order detail page, which shows the 未获取到店家电话号码 message when it has no number.

The store detail test startDataStoreIsNamedAndOpen starts the app on stubs/data/seed.json. It waits for the address 福田区人民路1号, then checks the name 人民路店 and that tv_store_closed is GONE. It never touches tv_contact_store. So nothing confirms that the seeded store's telephone reaches the page. A missing or empty phone field in the seed, or a break in the mapping, would pass silently. I extend this test instead of writing a new one, because it already opens the page on the start data and waits for the store to load.

After the existing checks I click tv_contact_store and wait until 0755-00000001 shows somewhere under the activity's decor view, using Views.shown inside Views.awaitLaidOut. Matching only the number keeps the assertion loose about how the call option is presented, whether that is a dialog, a sheet or a label. I also add a doc comment. The order detail test gets the matching check through 联系门店 and a dialog reading 呼叫0755-00000001.